When a download fails partway, for example on a network error or a write failure, the input stream from the response and the output stream to the target file are left open. Repeated failed downloads can therefore leak file handles and connections, and a partial file may stay held open while cleanup runs. Both streams should be released whenever a download errors out.

In DownloadTask's call method, the BufferedInputStream wrapping body.source().inputStream() and the FileOutputStream for file2 are declared as finals inside the try block, after file2.createNewFile(). The copy loop runs in that try. When anything throws, control goes to the catch (Exception ex) block, which posts a DownloadUiAction and calls host.cleanUp(file) on the target directory. The streams are out of scope there and never get closed, so a failure mid-copy leaks both.

I'll declare both streams as null before the try, assign them where they are created now, and close them at the top of the catch, before the UI action and cleanUp, so the partial file is released before cleanup touches the directory. The close must tolerate null, because an exception before the streams exist (during the request or createNewFile) leaves them null. It must also swallow its own errors so the failure path goes on. CjkRanges.closeQuietly probably does this, but I still need to check that it accepts null and catches IOException. I could use try-with-resources or a finally block instead, but the success path seems to manage the streams already, so I leave it alone and change only the error path. A test should force an exception during the copy and check that both streams are closed and cleanUp still runs.